The search fragment imports the SmartRefreshLayout refresh types under the unclear aliases d_2 and e_2. This makes the pull-to-refresh listener hard to read and inconsistent with ordinary Kotlin code. The types should appear under their real names, and refresh behaviour should stay exactly the same.

In MhdSearchFragment, RefreshLayout is imported as d_2 and OnRefreshListener as e_2. The listener on binding.srl is an anonymous e_2 whose onRefresh takes a d_2. The behaviour is fine: with a keyword set, a refresh calls search(current); without one, it calls finishRefresh. The only problem is the naming. A reader has to jump back to the imports to learn what e_2 means, and other files use the same alias names for unrelated types such as okhttp3.Call and AlertDialog, so the alias means something different from file to file.

I could keep the aliases and add comments, but plain imports are simpler. Nothing in this file seems to clash with the names RefreshLayout or OnRefreshListener, so no alias is needed. I'll drop the aliases and use the real names in the object expression and the onRefresh parameter, leaving the body untouched. The sibling fragments and activities get the same cleanup. Since this is only a rename, the check is that the code compiles and that refreshing with and without a keyword behaves as before.